The account, home and chat test helpers each carry their own copy of the same setup against the server replacement: an HTTP client, a form POST helper, the SMS-code lookup, user registration, login, the Wi-Fi shim, and the test password and ID card. The copies have already drifted: different phone prefixes, one of them treating a missing SMS code differently, and hard-coded strings in some places but constants in others. I want one shared place for this setup that every suite uses, so that a change to the server's registration or login flow is made once.

Right now the account helper class builds test users itself. It has its own OkHttpClient and a `post` that turns name/value pairs into a FormBody. `smsCode` reads the server's `/__test/sms` hook under `Urls.HOST2`. `newUser` asks for an SMS, then registers 张三 with `IDCARD` and `PASSWORD`. `guid` logs in and takes the sixth `~`-separated field. `onWifi` sets a connected Wi-Fi NetworkInfo, because the app reads Robolectric's untyped default network as offline. The home and chat helpers repeat almost all of this inline, with "15" and "17" phone prefixes, literal "abc12345" and ID-card strings, and names 李四 and 赵六.

The need is duplication, not a defect. Still, the copies differ in one way that matters. Home and chat call `getString("code")` on the SMS answer, which throws when the code is null. The account helper returns null instead. I am settling on the account helper's version as the base: `newPhone`, `post`, `smsCode`, and a `call` that wraps every failure in an AssertionError. These go into a public `Server` class in the shared test package. I am adding `get` for the hook call, `newUser(name)` so each suite keeps its own user name, and `login(phone)`, which returns the split login answer because home and chat need field [4] (the name) as well as [5] (the guid). The Wi-Fi shim goes into a `Device` class, since it is about the device, not the server.

I could move `post` and friends into a common base class and have the helpers extend it. I am not doing that: the helpers are final utility classes with private constructors, and plain static calls on `Server` keep them that way. I also considered keeping thin wrappers such as `Fixture.guid` and `Fixture.onWifi`. Only `newUser` stays as a wrapper, so account tests still get 张三 without naming him each time. Everything else is deleted rather than forwarded, so there is one name per step.

On edge cases: every suite now draws phones from "13" plus nine digits of `System.nanoTime()`. The separate prefixes used to keep suites apart. Within one JVM, two calls landing on the same nine digits is unlikely, but the server replacement probably rejects a second registration of the same phone, so a clash would show up as a failed login. That is acceptable. When the SMS code is missing, `smsCode` now returns null and that null goes into the register POST. I need to check whether FormBody rejects a null value outright or the server simply fails the registration. Either way the test should fail loudly, but it will do so later than the old `getString` did. Dropping `throws Exception` from `signedInUser` is fine because nothing in it throws checked exceptions any more.

Other code has to follow. The account tests that use `Fixture.PASSWORD`, `Fixture.IDCARD`, `Fixture.onWifi`, `Fixture.guid`, `Fixture.post` or `Fixture.smsCode` need to move to `Server` and `Device`. I will grep for each of these. `guid(phone)` probably becomes `Server.login(phone)[5]`. The imports for connectivity, JSON, ShadowNetworkInfo and okhttp go away from the helpers, and ReflectionHelpers from the account and home ones. I should also check whether any test reads `Home.IDCARD` or calls `Home.post`.

No new test is needed. The existing account, home and chat suites are what pin this down. They should pass unchanged in behaviour: a new user registers with a real SMS code, login returns a usable guid and name at [5] and [4], and screens that check connectivity see Wi-Fi.